The video proxy's method for turning a remote video address into a playable local one has an unclear single-letter name (`j`). This makes the playback screens hard to read and maintain. It should get a name that says what it returns, with playback unchanged.

`VideoPlayActivity` calls `Application.getProxy(this).j(...)` in two places. One is inside `checkVideoUrl`, where a `NullPointerException` brings up the "Data Not Found!" dialog. The other sets `videoUrl` when no local path is used. `VideoCreatingActivity` makes the same pair of calls in `preparePlayer` and `checkVideoData`. I'm renaming the method itself to `getProxyUrl` on the proxy class rather than wrapping `j` in a helper, because a wrapper would leave two names for one operation. Other callers of `j` probably exist and still need a search.

Behaviour must stay identical. The local-path branch still skips the proxy. The null check still relies on the same call throwing before the player is built. A Robolectric test should check that the activity hands the player the URL returned by the renamed method. That needs a test application whose `onCreate` can run under the host package manager.